Right after a successful events download, the returned events can lack their saved read status, and anything reading the events cache straight away may still see the old rows. The cache should already hold the new events, with their read flags, when the result arrives.

On a successful response, the map stage in this events fetch builds an Observable.create block. That block does the range delete and re-insert, matching getEvents1. It is subscribed with subscribeOn(Schedulers.computation()) and then detached, so map returns the result at once while the write runs on another thread. The subscriber gets events before the table is updated. It probably also gets them before the stored read flags are applied, so events already opened come back as unread.

I'll drop the computation scheduler so subscribe() runs the block synchronously inside map. That is the io thread set by the outer subscribeOn(Schedulers.io()), so the main thread still does no database work. I could restructure this with flatMap, but a synchronous subscription keeps the current shape and is easy to compare with getEvents1, which stays detached. I'll reword the comment to say that. MessageRepository gets the same fix.

Something needs a look: subscribe() has no error handler, so an exception in the write probably still goes to the global handler, now on the io thread. A test should check that the cache and the read flags are in place when the result is emitted.